The why-question screen receives its question data through a view model flow typed as Any?, so the fragment has to cast and guess at fields. It should receive a properly typed why-question model, so answer data can be read directly and checked at compile time.

Right now WhyQuestionViewModel exposes dataFlow as MutableSharedFlow<Any?>. Whatever getData emits arrives untyped, and the collector in WhyQuestionFragment probably has to cast before it can touch the answer list. I want the flow typed as MutableSharedFlow<WhyQuestion>, importing the model from the why page's model package. That also drops nullability, so the emitting side in getData probably needs to stop sending null on failure and handle errors some other way. I still need to check that.

With a real type, the compiler catches field mismatches. The fragment's answer handling now reads isCorrect rather than correct, both in the left/right split and in the correct == 1 checks for speech, icons and border colours. Those call sites have to move together, and the home fragment's bindData rename goes alongside. The flow's documented semantics of no replay and no buffer stay as they are. A test should emit a WhyQuestion and confirm the fragment still puts the first answer whose flag differs from the left one on the right side.